The record-type selection screen looks up its title TextView and its GridView by raw numeric resource IDs. Any change to the layouts or resources can quietly shift those numbers and break the screen. It should refer to its views by their named resource IDs, so lookups survive regeneration of the resource table.

Right now DRS_SelectTypeActivity calls findViewById with two hard-coded integers. One gets the title TextView, which is then set to title_choose_record_type. The other gets the GridView that receives the TypeListAdapter built from the typeItems list of CarTypeItem entries. These numbers only match while the generated R table does not shift. Adding or removing any resource can renumber IDs, and then findViewById can return null or a view of the wrong type. That would crash at the cast or at setText/setAdapter. I'm switching both lookups to R.id.tv_select_title and R.id.gv_record_type. The layout file has to declare those names, and I still need to confirm that it does.

The same literal-ID pattern shows up in CarTypeItem's icon, the map activity and the route handler. Those get the same treatment so the whole area behaves consistently. CarTypeItem needs an import of torvedor.manbu.cc.R. A test should check that the title text and the grid adapter are set, with the grid showing every type item.